When loading pandemic info or pandemic attachments from the repo fails with an IOException or a JSONException, the error is only logged and listeners never hear back. Callers can wait forever or show a stuck loading state. A failed load should still notify listeners so they can react.

Right now the two loading paths in PandemicManager catch IOException and JSONException, log through getLogHelper().error with TAG, and return. On success the code probably fires sendOnPandemicInfosEvent or sendOnPandemicAttachmentEvent with the requested action. On failure nothing is sent, so any UI or caller that waits on that event never gets a reply. The fix is to send the matching event with a null payload in every catch block: sendOnPandemicInfosEvent(action, null) for the info load, and sendOnPandemicAttachmentEvent(action, null) for the attachment load. Reusing the existing events with null keeps the listener API as it is, rather than adding a separate error callback.

Before relying on this, I still need to confirm that both event senders accept a nullable second argument. I also need to check that listeners handle null as "failed" and do not dereference it. The logging stays exactly as it is. A test should force each exception type on each path and check that the event fires once, with the same action and a null payload.